The class that represents one labelled step of a file path, used for the breadcrumb-style path lists that file entries return, has a name that does not say clearly what it is. Rename it to something clearer and use the new name in every file entry implementation. What each path list contains must not change.

In LocalFile, the method that builds the path list returns a List of PathItem. If the path is exactly "/", it returns a single root item with label and path both "/". Otherwise it splits on "/". An empty first part becomes that same root item. Every other part is appended to a StringBuilder after a "/", and becomes an item whose label is the part and whose path is the accumulated string. FtpFileEntry builds its list the same way, inserting each item at index 0 and using rootName where it applies.

I am renaming the concrete PathSegment class, not wrapping it or keeping the old name as an alias. Keeping both names would leave two names for the same thing. Every construction site has to move: the three in LocalFile, the one in FtpFileEntry, and probably other FileEntry implementations and UI code that I still need to check. Only the type name changes, not the constructor arguments. A test should confirm that the root-only path and a nested path give the same labels and paths, in the same order, as before.